Calling toBuilder() or getDefaultInstanceForType() on a TimedId message never returns. Each override just calls itself, so the call recurses until the stack overflows. These calls should work or fall back to inherited behaviour, and TimedId's builder needs to be able to construct the message.

In TimedId, the overrides of toBuilder() and getDefaultInstanceForType() each return this.toBuilder() and this.getDefaultInstanceForType(). Both dispatch straight back to themselves, so any caller gets a StackOverflowError. Any path in the protobuf base classes that reaches either method probably crashes too. I could give them real bodies, but the simplest fix is to delete both overrides and let the inherited implementations from GeneratedMessage, or whatever the class defines elsewhere, answer. I still need to check that something concrete satisfies them, because GeneratedMessage may leave them abstract.

The constructor taking TimedIdBuilder is private, and the builder is a separate type, so it cannot call it. I'll drop it to package-private visibility. Some of the sibling messages have the same broken self-calls and private constructors and need the same two edits. A test should call toBuilder() and getDefaultInstanceForType() on an instance and assert they return without overflowing.